The list adapters across the app use generic parameter names such as paramContext, paramCursor, paramString and paramInt. These names hide what each value means, which makes the adapters harder to read and maintain. The parameters should carry descriptive names like context, cursor, searchText and position, and runtime behaviour must stay exactly the same.

In FehrestAdapter, the constructor takes paramContext and paramCursor and stores them in fields called context and cursor. The two-argument setCursor takes paramCursor and paramString and writes them to this.cursor and this.searchText. getItem and getItemId take paramInt and ignore it. I'm renaming each parameter to match the field it feeds, or to its role in BaseAdapter: context, cursor, searchText, position. The fields now share names with the parameters, so every assignment needs the this. qualifier. The existing code already writes this.context, this.cursor and this.searchText, so nothing else has to change. The null check in setCursor must test the parameter, not the field. That is what the unqualified cursor resolves to, so the behaviour is unchanged.

I'm applying the same renames to the other adapters: SearchResultsAdapter, LibraryAdapter, ImageListAdapter, FavoritesAdapter and GalleryAdapter. Where they have local names like localCursor, sizes or arrayOfString, those get clearer names too. This is a rename only, so the existing behaviour is the check. The lists should still populate as before, and setCursor should still skip a null cursor while updating searchText and notifying.